The top-skins flow test moves through both preview dialogs, DialogPreviewActivity and then Dialog2PreviewActivity, but never checks that either dialog actually shows the skin's picture. A dialog could keep showing the placeholder, or lay out its image with zero width, and the test would still pass. The test should fail unless each preview dialog displays the real skin image at a usable size.

Right now the test follows DialogPreviewActivity, checks the CATEGORY extra, and taps the preview button. It does the same tap on Dialog2PreviewActivity after the mod's next button. Nothing looks at the main_image view. That leaves two likely failures uncaught. One is the dialog window collapsing so the ImageView gets zero width. The other is the image load never replacing gnt_placeholder, which may depend on a non-zero width. I only need to change the test, so I'll add a small helper and call it on both dialogs right after they are followed, before the preview button is tapped.

The helper looks up main_image with requireViewById. The image probably loads asynchronously, so a single check right after launch could race the loader. Instead I'll use TestHost.waitFor until the width is positive and the drawable did not come from the placeholder resource. To compare against the placeholder I'll use Robolectric's shadowOf(drawable).createdFromResId. A loaded bitmap drawable won't report that resource id, so the condition becomes true once the picture is in. If the drawable is ever null, shadowOf may throw, so it's worth confirming the dialog always sets an initial drawable. I also need to import ImageView, and make sure shadowOf and Activity are already imported in this test.